The "Planned" tab on the job list shows the wrong jobs. Today it lists jobs that are already under way, the same ones shown under "Active". That makes "Planned" useless for seeing what is coming up next. Planned should list the user's jobs that have not started yet: incomplete, non-archived Normal and recurring jobs assigned to them. A job scheduled for tomorrow with the user on it should appear there. Jobs the user has already started should not.

JobManager.queryPlannedJobs builds its fetch criteria as not preview, not archived-only, not complete, assigned to me, restricted to Normal and Recurring job types, and with setIsStarted(true). So "Planned" returns started jobs, and its Javadoc even says "active". The cause is that one flag. Flipping it to setIsStarted(false) and rewording the Javadoc to "not yet started" fixes the query and keeps the other filters and the title sort. I don't want a separate query path or any client-side filtering when the criteria object already carries the started filter.

The UI test tabsAndSearch currently asserts that Planned shows "Line 2 start-of-shift check, Start" and "Pump P-7 quarterly service, Start". The seeded jobs are under way, so under the new meaning those assertions are wrong and come out. I'll add a dedicated test instead. As user-cara in team-north, it creates through the jobs API a modular job titled "Line 3 weekend restart check" with a planned start a day ahead (plannedStartAt plus setPlannedStartAtSet(true)) and user-ann as operator. It then opens Planned and asserts that the new job shows with its Start action and that the Line 2 job does not. That pins both sides: not-started jobs are included and started ones are excluded.

JobManagerServerTest in app.jobs2 creates a job and checks that queryPlannedJobs lists it. I'm changing that check to compare the job ID against refreshedJobId("Line 7 check") and dropping the now-unused imports. I still need to confirm that helper really reaches the created job the way the old check did. One open question: whether the server's isStarted=false filter treats "started" the way the Active tab does, so a job never shows in both tabs.